Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen it covers is actually broken for users. Every simulated tap across the test suite should behave like a real tap, and should fail loudly when the target cannot be tapped. The tests would then guard the behaviour users really see.

Today each test calls performClick() on whatever findViewById returns. Examples are the save and delete buttons on the places screen, the confirm button in ShadowDialog.getLatestDialog(), the InfoWindowView reached by walking up parents, and the home button on the location picker. performClick() runs the listener no matter what state the view is in. If a layout change hid the delete button, disabled the dialog's confirm button or left it unclickable, these tests would still go green. The login test already asserts that login_enter is not clickable while the password is empty, which shows that clickability matters in this app. If findViewById returns null, the test only fails with a bare NullPointerException.

I plan to add one static click(View) helper on the shared AppTest base, so that UserTest and its subclasses inherit it. It should probably check that the view exists, is shown, enabled and clickable, and then perform the click, with a readable failure message. I prefer this to scattering assertions before each tap, or to repeating Robolectric's own checked-click call at every site. A single helper keeps the call sites short and gives one place to tighten the rules later. The replacement is mechanical across the address, notice, login, logout, push and profile tests, and across UserTest's open, the "我的" tab click, choosePhoto and submitWhenUploaded.

Some edge cases need care. The InfoWindowView and the parent of the "我的" tab label must really be clickable, or the new check will flag them. The AlertDialog neutral button has to count as shown. submitWhenUploaded clicks repeatedly inside waitFor, so the helper must not leave state behind between tries. After the switch, the existing tests should still pass unchanged. Any test that newly fails points at a real tap problem that needs a look, not at the helper.